The put resolvers for our database entities (Company, ClubCard, User, Shop, Discount, UserDiscount, BusinessCard) are written against classes and methods with opaque names like a_2, b_2, e_2 and chained .a() calls. Nobody can tell what each call does, and the code is fragile. They should use the StorIO SQLite library's real, readable API, with the same tables, where clauses and arguments.

CompanyStorIOSQLitePutResolver extends a_2<Company>. Its mapToInsertQuery builds a b_2 through b_2.d().a("table_company").a(). Its mapToUpdateQuery builds an e_2 through e_2.e() with three .a() calls: table "table_company", where clause "company_id = ?" and object.getId(), then a final .a() that seems to be the build step. From that shape and the class naming, these look like StorIO's DefaultPutResolver, InsertQuery and UpdateQuery with their builder, table, where, whereArgs and build methods. Because the names are unclear, every overload of .a() is ambiguous to a reader. That is the real problem: the logic is fine, but it can't be read or safely maintained.

I'll switch the imports and the superclass to com.pushtorefresh.storio.sqlite types and map each call to its named counterpart. The table string, the where string and the argument passed stay the same. I'm keeping the fully qualified return types, because a leaner style change isn't the goal. The sibling resolvers need the same treatment, and so does whatever else references the old package. The build dependency probably needs a look too. The mapToContentValues part below should get the same check. A test should confirm that the insert query targets "table_company" and that the update query carries "company_id = ?" with the company's id as its argument.